Several of the app's file helpers misbehave when something goes wrong. Copying onto an existing file without asking to overwrite still replaces it. A rename that fails deletes the source anyway, so the file is lost. Writing to the log folder when that folder can't be created sends the error back into the same logging path. Encryption with a key that AES rejects should still send the plain text. These helpers move cached game assets and logs around, so a failure must never destroy data or loop. The UI tests should pin each of these outcomes down.

Today `AndroidUtils.FileRename` calls `renameTo` and then deletes the source whatever the result, so a move into a missing folder wipes the file. `copyfile` deletes the target only when `overwrite` is set, but it then goes on to copy anyway, so `overwrite=false` is ignored. When `saveFile` fails it calls `writeErrorLog`. That probably routes back into `saveFile` for the same unreachable log folder. The helpers are being fixed so that the rename deletes only after it succeeds, the copy returns early when the target exists and `overwrite` is not set, and `saveFile` just prints the stack trace. My job in this test is to lock those behaviours in.

In the existing file-helper block I write a 3-byte `small.png` and copy it over the 10-byte `copy/pic.png` with `overwrite=false`. The size has to stay 10. Before the good rename, I rename `part` into `dir + "/absent/pic.png"`, where the parent folder doesn't exist, and check that `part` still holds 10 bytes. The real rename that follows then still works. For the logging path I mark external storage as mounted through `ShadowEnvironment`, so that `saveFile` gets past its storage check. I create the `REC_FILE_PATH` folder under `sdDir` and put a plain file where `WARN_FILE_PATH` should be a folder, so the folder can't be made. Calling `saveFile` there must just return without recursing or throwing. This needs the `Environment` and `ShadowEnvironment` imports.

Last, I add an assertion to the crypto section. `AESUtils.encrypt("short", "a=b")` should give back `"a%3Db"`, which is the text sent as it is (URL-encoded) when AES refuses the key. The matching change in `AESUtils` still needs checking so that its fallback really produces that exact string. The append mode now used in `saveFile` isn't covered by this test. The partial-download cleanup in `DownLoadCacheTask` is tested separately in `GameSideTest`.